The guide page screens detect Escape by comparing the key code to a bare 256, and each one carries a "256 is the Escape key" comment to explain it. Escape handling should read clearly without a magic number, and its behaviour should stay exactly as it is.

In AngryStripedWolfHeadPageScreen, keyPressed gets the key value through InputConstants.getKey(event).getValue() and compares it to the literal 256. A comment explains that 256 means Escape. On a match it calls this.minecraft.player.closeContainer() and returns true. The same pattern is repeated across many sibling head page screens. The fix is to compare against GLFW.GLFW_KEY_ESCAPE from LWJGL, which is the named constant for that same code, and drop the explanatory comment. I could add a shared constant or helper, but the GLFW name already documents itself and needs only an import in each screen.

The comments that explain why closeContainer is used and why true is returned are still useful, so I keep them. Only the "256" comment goes. The same edit should be made in every page screen that has this check, and the other screens probably need a look so none are missed. Behaviour does not change. A test should confirm that Escape still closes the container and consumes the key, and that other keys still fall through.